The transfer screens use naming that goes against normal Java conventions, and readers find it confusing. The send-transfer activity keeps a mutable wallet-balance field written like a constant. The JSON body it builds for a transfer carries a red-packet name that it has kept from elsewhere. The detail screen uses a snake_case local for the status, and the payment dialog takes a constructor parameter with a leading underscore. Clean up these names so the code says what it means. Nothing the user sees should change: not the amount clamping, the request fields, the status handling or the dialog text.

In the send-transfer activity, the wallet balance sits in a field called MAX_MONEY. It starts at Double.MAX_VALUE and gets overwritten when getWalletInfo returns 200 with remain_money. The text watcher compares the parsed input against it, and when the input is larger it resets the text and the cursor to String.valueOf of it. An all-caps name tells a reader this is a constant, but it is assigned at runtime, so it should be a lowerCamel field. I am renaming it to maxMoney. All four places that touch it get the same name: the comparison, setText, setSelection and the callback assignment. A bare rename is the right size here. Making it final or wrapping it would change behaviour, since the field really does need to change after the wallet answers.

Inside sendTransfer, the request object is named sendRedpacketRequestModel. This is a transfer, not a red packet, and "Model" is misleading for a plain JSONObject. I am renaming it to sendTransferRequest. The keys stay the same: pay_pwd, channel_id, channel_type, describe, receive_uid and send_money. The values stay the same too, and so does the call to TransferModel.sendTransfer, so the server gets the identical payload. Only the local name and its uses in the put calls and the sendTransfer call change.

The same cleanup applies to the related files. In the receive-detail activity, the local transfer_status becomes transferStatus. The field it reads, detail.transfer_status, keeps its snake_case name, because it probably maps to the server's JSON. The same goes for transfer_status_name, receive_uid and remain_money, which I leave untouched. The comparisons against 1 and the insert into TransferDBManager keep their logic. In PaySendTransferDialogView, the constructor parameter _moneyTransfer becomes moneyTransfer. This shadows the field, so the assignment must keep its explicit this. on the left side, or the field is never set and the dialog shows nothing.

These are local and private-ish names, so there are no external callers to update. Still, I will check that nothing else in the package reads MAX_MONEY, since the field is package-visible. No new tests are strictly needed for a rename. If there is coverage, it should pin down two things. First, typing an amount above a returned balance clamps the text to that balance. Second, the dialog still displays the exact amount string it was given.